The shared chat screen code only works with customer-service messages, because it expects a common base class for messages. Inquiry (doctor consultation) messages already extend the database entity base class, so they cannot reuse the same chat UI. Both message types should work with the shared chat screen.

Right now the customer-service message activity overrides copyMessage and resendMessage with a BaseChatMessage parameter, then casts it to ServiceChatMessage before calling copyServiceMessage or resendServiceMessage. The inquiry message bean has to extend BaseEntity so it can be stored in its local table. Java only allows one superclass, so it cannot also extend BaseChatMessage. I will replace that base class with a ChatMessage interface. It carries what the shared adapter needs, such as getMsgType and getSendStatus, and both bean types can implement it.

In this activity, only the two override signatures and the import change. The casts to ServiceChatMessage stay, which works as long as each screen's adapter only holds its own message type. Several other places still need a look: the abstract adapter's declarations of copyMessage and resendMessage, ServiceChatMessage, and the view holders all have to move to the interface. Tests should confirm that copy and resend of service messages behave as before, and that inquiry messages can pass through the shared adapter.